On the "coming tomorrow" screen, a product price with a decimal part, such as "30.5", breaks the total because the price is read as a whole number. When loading tomorrow's deliveries fails, the screen looks the same as a day with no deliveries. Totals should accept decimal prices, and a failed load should tell the user.

The total loop parses getMainQuantity and getProductPrice with Integer.parseInt and multiplies them as ints before widening to double. A price such as "30.5" therefore throws NumberFormatException, and a very large product can overflow before it is widened. The quantity really is a whole number, so I keep it an int. I parse only the price with Double.parseDouble, which makes the multiplication happen in double. The same fix goes into the other screens that total these prices. I am not switching to BigDecimal, because totalAmount is already a double.

In the post-load step, a failure probably leaves the adapter empty, so the user sees only the empty layout. When success is 0, I show com.app.library.Dialog.callDialog with errorMessage and leave the existing empty-state handling alone. Tests should check that a price of "30.5" with quantity 2 adds 61, and that the error dialog appears on a failed load.